MultiCaseFunction and the other one-argument function objects implement an unclear local interface, uf1, whose method is named l. Kotlin callers and APIs that expect a standard one-argument function can't take them directly. They should be usable as ordinary Kotlin single-argument functions.

Right now MultiCaseFunction implements uf1 and exposes its behaviour through l(Object). That method dispatches on caseId and lets every Throwable from the database read pass through unchanged. The interface name and method name are unclear, and because uf1 is not the standard function type, these objects cannot be handed to code that expects kotlin.jvm.functions.Function1. I'll switch the class to implement Function1 and rename l to invoke, with the body left as is. An adapter would leave two parallel types in circulation, so retyping is simpler.

This is not a one-file change. DynamicColorTone, OffsetPlacer, StateUpdateFunction, SpinnerArcDrawer, IntentResultCallback, AppLoadingFunction, GridActionLambda and SwitchFunction need the same treatment. So do casts and parameters typed uf1, such as SwitchFunction's onAnimationEnd and GridComposable's content. Any remaining call to .l( on these objects probably still needs a look. A test should invoke a MultiCaseFunction through Function1.invoke and check that it returns the same results as before. It should also check that a wrong-typed argument still throws ClassCastException.